Several settings preference classes and activities look up their layouts, views and strings by hard-coded integer resource IDs. These numbers are unreadable, and they break whenever resources are regenerated. The code should reference resources through the app's generated R class by name instead, so that it stays maintainable and correct.

AdvancedPreference currently sets its widget layout with the literal 2131558730. In onBindViewHolder it finds the summary TextView with 2131364140 and the arrow ImageView with 2131361983. Nothing ties these numbers to the actual resources. If aapt assigns different IDs after a resource change, the row silently inflates the wrong layout, or findViewById returns null, and summaryView and arrowView end up null. The fix is to use R.layout.settings_pref_widget, R.id.settings_pref_summary and R.id.settings_pref_arrow. That keeps the existing behavior and makes the compiler check the references.

AdvancedListPreference has the same widget layout, the same view IDs and a raw string resource ID for the "Right Now" label, so it gets the same treatment. Where a class lacks it, I add the com.torsavio.security.clean.R import. The guide-window activities and the settings and safe-photo tests also use raw IDs and need converting too. Tests should keep asserting, by name, that the summary text reads correctly and that the arrow is GONE where expected.